In the user scores list, recycled rows show wrong things. Section rows sometimes show the grace-marks row and its divider left over from a whole-test row. Scrolling with the numerical-questions switch flipped can also change another row's figures. Each row should show only its own data.

UserScoresRVAdapter binds both section rows and whole-test rows with the same ViewHolder. In the section branch it shows sectionName but never touches graceMarksLine or graceMarksRow. So a holder that last showed a whole-test row with grace marks keeps them visible when it is rebound as a section row. The fix that matches the existing style is to hide both views with LearningUtil.hideViews in that branch. I still need to check that the whole-test path shows them again whenever it needs them, instead of depending on a default visibility.

The numerical switch has a different problem. Before setting a new listener, bind calls setChecked(false). If the recycled holder's switch was checked, that call fires the previous row's listener, which rewrites the figures using the old scoreModel. Clearing the listener first, and only then resetting the check state, stops that.

A test should pin down two things. A section row bound after a whole-test row with grace marks has those views hidden. Toggling the switch and then rebinding to a different model leaves that model's figures untouched.